The video course's choose-book screen still fetches and searches its book list through the older second request helper. Other teacher and task screens are moving to the shared request API. The screen should use the same shared calls, so book data is loaded and searched the same way across the app.

Today `loadBooks` starts the loading screen and then calls `ApiRequests2.getBookVersionList` with the subject and grade ids as strings, using a `BookListCallback`. `searchBooks` calls `ApiRequests2.searchBookList` with the query, the type code "1", and the same ids, using a `NoopBookCallback`. Other screens, such as the teacher `BookActivity` and `BookLoader`, are moving to `com.fenvolio.im.frame.callback.ApiRequests`. They use `getSubjectBooks` for the list and `getBookRecords` for the per-book request. I'll match those two calls here so all book flows go through one helper, instead of adding more entry points to the old one.

The argument order and callbacks stay the same, so only the import and the two call sites change. One thing still needs a look. Here the first argument of `getBookRecords` is a search string, while the other callers pass a book or material id. I should check that the shared endpoint takes a search term in that slot with type "1". A test should pin down two things. First, the list request carries the subject and grade ids as strings. Second, a search still sends the query, "1", and those ids.